The study module's list adapters get their layouts, view ids and icons through a separate StudyResources holder (LayoutIds, IdRes, DrawableIds2) instead of the project's generated R class. This indirection hides which real resources an adapter depends on, lets the holder drift away from the actual XML, and keeps the IDE and build tooling from tracing or checking those references. The course-task, course, e-board catalogue and case-analysis adapters should refer to their layouts, view ids and images directly through R. What each screen shows and how it behaves must not change.

Today CourseTaskAdapter registers two item types, 1 for the chapter header and 2 for a task row, with LayoutIds.study_course_item_head and LayoutIds.study_course_item. It binds the header name into IdRes.courseName. For rows it fills IdRes.title, IdRes.time, IdRes.score and IdRes.totalScore, toggles IdRes.viewstub_score, and, depending on PRO_OVER, shows IdRes.stateIcon with DrawableIds2.btn_wancheng or DrawableIds2.btn_cuowu, or shows the StudyProgressView in IdRes.stateBar with a percentage. Every resource goes through StudyResources rather than R.

The trouble is that indirection. The holder is probably a hand-kept mirror of resource ids, so nothing links a name in it to a real layout or view. A typo or stale entry surfaces at runtime, not at build time, and lint and "find usages" cannot see that study_course_item or btn_cuowu are in use. The generated R class is the project's single source of truth, so pointing at it directly removes that gap.

I'll map each reference one to one: LayoutIds to R.layout, IdRes to R.id, and DrawableIds2 to R.mipmap, because the icons these adapters use (btn_wancheng, btn_cuowu, head) need to resolve as mipmap resources. I still need to confirm each of those sits in a mipmap folder and not a drawable one, or the build fails. I considered keeping StudyResources and only making its fields alias R. That would still leave two names for one thing and keep the tooling blind, so direct use is cleaner. One constraint matters here: in a library module, R fields are not compile-time constants. That rules out using them as switch case labels. These adapters switch only on getItemViewType() with literals 1 and 2, and R values appear only as method arguments, so they are unaffected.

Behaviour has to stay identical. The same layouts back types 1 and 2, and the same view ids are looked up. The colour, required/elective/"not open" labels, the "0" fallback for a null USERPOINT, and the PRO_OVER branches all remain as they are: "Y" shows the done icon, "" shows an empty bar, "N" shows the error icon, and anything else is parsed as a float and passed negated to setPercent. A null PRO_OVER still leaves both views untouched. The migration changes nothing about a non-numeric PRO_OVER that is not "Y", "N" or empty still reaching Float.parseFloat, and I won't touch that here. viewstub_score is looked up by the same id as before, so whatever the inflated view's id turns out to be, the result matches today.

The same swap has to happen in StudyCourseAdapter, EboardCatalogAdapter (including its constructor layout) and CaseAnalysisAdapter (including the head placeholder passed to ImageLoaderUtil), and probably in other classes that still import StudyResources. Once nothing references StudyResources, whether to delete it needs a look. Any remaining caller outside these adapters would otherwise break.

For verification, the module has to compile with the R references resolving. Beyond that, a test should inflate CourseTaskAdapter with a header item and a task item and check two things: the header text lands in courseName, and title, time and score are filled. It should also check that PRO_OVER "Y", "N", "" and a numeric value each produce the expected stateIcon image or stateBar visibility. A similar pass over the e-board and case-analysis adapters would confirm the images and ids they now resolve through R are found.